The folder-cell helper used by the image folder list page is called ImageFileAdapter2, and its field is called adapterHelper. The name reads like a second copy of ImageFileAdapter and hides what the class does. It should carry a name that says it binds folder views, so the page code is clearer to read.

In the page, adapterHelper holds an ImageFileAdapter2 built with the page itself. It is passed as the fourth argument when the page builds the ImageFileAdapter for the fly view's recycler. Its own doc comment says it fills each folder cell with its image count and folder name, so its job is binding views for folder items. The "2" suffix suggests a variant of ImageFileAdapter, which it is not. It extends ImageLoadingAdapter, but it only serves as a helper.

I'll rename the class to ImageFolderViewBinder, along with its constructor, and move it to a file that matches. In the page I'll rename the field to folderBinder and update where it is created and passed into ImageFileAdapter. Nothing else about behaviour changes: same constructor argument, same position in the adapter call. Other references to the old class name still need a look. Compiling the project is the real check here.